The reschedule screen cannot use the checkout action, because that action is visible only inside its own file. Its call to the view model's checkoutCart also still uses the old clinic argument name. The reschedule checkout needs to build again and keep sending the selected clinic and referral type.

Right now CheckoutCartAction is a private top-level class. In Kotlin that makes it file-private, so the reschedule screen code in another file cannot construct it. Making it internal is enough, because only code in this module needs it and nothing outside should depend on it. The class also calls viewModel.checkoutCart with a clinicId named argument. That view model parameter is probably being renamed to appointmentClinicId, to match the cart's appointmentClinicId and the payment extras that now use that name. So I'll update the named argument and keep the value the same.

The behaviour should stay as it is. orderDetails is fixed when the action is built. The clinic is read from the State each time invoke runs, through getSelectedClinic, which now lives in the shared accessor file. If no clinic is selected, the literal "labId" is still sent. A missing referral type still defaults to "OFFLINE". A test should pin down three things. Invoke passes the labId of the clinic selected at call time, not at construction. It falls back to "labId" when the State holds null. It sends "OFFLINE" when orderDetails or its referralType is null.